The site's payment link for a wholesale payment should open the payments screen with payment form 0. That form value does not survive serialization of the payments screen's arguments. The hand-written serializer for PaymentsPayload only knows its nine existing fields, so the form is lost whenever the payload is encoded and decoded again, for example on navigation or state restore. The screen then opens without the form the link asked for. The form must survive an encode and decode round trip. Payloads that never set it must still read and write as they do today.

PaymentsArgsSerializer is a hand-kept GeneratedSerializer for PaymentsPayload. Its descriptor declares nine optional elements, from agreement through payOrder. childSerializers lists a serializer per element in the same order. deserialize loops over decodeElementIndex and has one when branch per index from 0 to 8. Each branch sets a bit in seen, up to 0x100, and the loop throws UnknownFieldException for any other index. The constructor call at the end passes those nine values. The payload is meant to carry a nullable Int for the payment form, which the wholesale link sets to 0. The serializer has no slot for it, so the field is neither written nor read back, and after a round trip it is whatever the constructor defaults it to.

The fix is to extend the serializer in step everywhere the index matters. The descriptor count goes from 9 to 10, with a tenth optional element named paymentForm. childSerializers gains Int.serializer().nullable at position 9. A local var paymentForm: Int? = null is added, along with a branch for index 9 that uses decodeNullableSerializableElement with Int.serializer() and sets bit 0x200. The constructor gets paymentForm as its last argument. On the encode side, index 9 is written when shouldEncodeElementDefault says so or when the value is non-null. The doc comment about the element count and the "0..8" comment both need updating, otherwise they will mislead the next person. The order is fixed by index, so the new element goes last rather than somewhere in the middle.

I keep the field nullable rather than making it a plain Int with a default. "No form requested" is a real state, and null expresses it without picking a sentinel. It also matches how the other optional values here, such as specialOfferNewDetail, are handled: a nullable serializer, skipped on encode when null.

The edge case to watch is that 0 is the value the wholesale link uses. The encode guard checks paymentForm != null, not truthiness, so 0 is written. A check modelled on payOrder's boolean test would get this wrong. The element is marked optional, so input without it decodes to null instead of failing. That keeps previously stored payments arguments readable. Constructing PaymentsPayload with ten arguments depends on the payload class gaining the parameter in the same order. Mapping the wholesale link to form 0 probably lives in the deep-link parser, and both of those still need a look alongside this.

The test should go through the real entry point. It resolves the wholesale payments link with UriDeepLinkParser and takes the single PaymentsPayload from the screen list. It then encodes and decodes that payload with Json through PaymentsArgsSerializer and asserts that paymentForm is exactly 0. That pins down both the mapping and the fact that a zero value is not dropped as a default.